A file's recorded page status can come out wrong. It can be lowered when a file's diagnostics are flushed more than once, so "errors" or "warnings" turns back into "OK". The status should reflect the worst result seen for that file, so that files with problems are not reported as clean.

Today the flush routine writes the file's entry in pageStatus before it loops over the pending diagnostics. It derives "errors", "warnings" or "OK" from diagnosticCount and warningCount as they stand at that moment. That has two problems. First, the decision comes before the loop. If warningCount is still being settled while the entries are processed, which I think is probably the case, the status can disagree with errorsFound, the value the routine actually returns. Second, every flush overwrites the entry unconditionally. The counters are zeroed at the end, so a later flush for the same file with nothing pending writes "OK" over an earlier "errors".

I will move the status decision to after the loop and base it on errorsFound, so it matches the return value. I will write the new status only when there is no entry yet, when the old entry is "OK", or when this flush found errors. That way "warnings" can rise to "errors" but never fall back, and "errors" stays. I considered simply moving the existing block down, but that would still let a later empty flush overwrite an earlier result. Tests should cover these cases:
- errors followed by an empty flush stays "errors"
- warnings followed by an empty flush stays "warnings"
- warnings followed by errors becomes "errors"
- a first flush with nothing pending gives "OK"